The event sender can lose or mangle queued events when several threads log events while the background sender drains them. It also often sits idle for up to ten seconds even though events are already waiting. And when a send attempt fails, the HTTP connection is left open before the retry. Events should be queued reliably, sent promptly, and failed attempts should not leave connections open.

The static `queue` in Optimizer is a plain ArrayList. It is probably filled from whatever threads record events, while the `run` loop on its own thread drains it, so concurrent adds and removes can corrupt it. Wrapping it with Collections.synchronizedList is the smallest fix that leaves every call site alone. Anything that iterates the list still has to hold the list's own lock, so those spots need a look. The loop also calls `wait(10000)` unconditionally under `synchronized (this)`. If a message arrives and its notify fires before the thread reaches the wait, that wake-up is missed, and the event sits for the full timeout. Checking `queue.isEmpty()` inside the same synchronized block before waiting avoids that delay. The list locks on itself rather than `this`, though, so I still need to check how producers notify.

In `sendHttp`, each of the three attempts opens a new HttpURLConnection. An exception just prints the trace and retries, leaving the old connection undisconnected. I'm hoisting `httpConn` out of the try so the catch can call `disconnect()` when it is non-null. How the success path releases the connection still needs checking. A test should show a queued event going out without a ten-second stall, and many concurrent adds all getting sent.